Anything in the treasury data layer that needs a DAO reads the database session and first casts it to DaoSession by hand. `TreasuryRepository` does this in every method, and so do the screens and tasks that reach into its `manager.session`. The repeated casts clutter every query, hide what the code is doing, and push a type check that belongs in one place onto every caller. I want callers to get the treasury, supervisor and currency-report DAOs straight from the session, with no casts. Behaviour must not change: clearing, lookups and totals should work exactly as they do now.

Every access to `manager.session` in `TreasuryRepository` is wrapped in `((DaoSession) ...)` before a DAO getter is called. `clearAll` does this fourteen times, once each for the currency reports, date currency reports, account and plain treasury balances, financings, intra-group borrowing, credit lines, both leasing tables, investments, deposit loans, mutual funds, mutual fund companies and net situation. `getLeasingSubtypeTotal`, `getNetSituation` and `getTreasuryBalanceTotal` repeat the same cast before building their queries. The cast is the only reason these lines are long, and it says nothing about what each query does.

The casts are needed because the session reference is not typed as `DaoSession` where callers read it. The callers also know that the object behind it is always a `DaoSession`. The right fix is at the source: the session field, and probably the `daoSession` field on `AppContainer` too, should carry the concrete type. Then the compiler checks it once and no caller has to. I still need to confirm how the database manager declares and assigns that field. I could add a small accessor on the repository that performs the cast internally, but that moves the noise somewhere else and leaves other classes reaching into `manager.session` with the same problem. Typing the field fixes every reader at once.

Behaviour should be identical. The casts are checked at runtime, so today a wrong session type would throw at the first use. With the field typed, the same mismatch has to be caught where the session is created, and I should check that no code path stores anything other than a `DaoSession` there. The queries themselves do not change. `getNetSituation` still uses `unique()` and can return null when nothing matches, and the totals still fall back to 0.0 as their comments say. The raw `QueryBuilder` and the cast of `unique()` to `NetSituation` stay as they are, because they are outside the scope of this change.

Several other classes read the same sessions with the same cast, and they need the same treatment. `DispatchTask` updates through `ObjectSupervisorRepository.getInstance().database.session`, inserts details through `SupervisorDetailsRepository.getInstance().manager.session`, and inserts currency reports through `appContainer.daoSession`. In the same task, the chained `(SubRubric) (Rubric)` casts on `details.getRubrics().get(0)` can go as well, provided those lists are generically typed. I need to check that before I drop those casts. `DateCurrencyReport` casts the session in its account balance, financings and investments loaders. `FinancingsActivity` does it for intra-group and credit line queries, and `LeasingLoansActivity` for leasing subtype and intra-group queries. Any remaining cast elsewhere would still compile but would be pointless, so I'll search the whole project for the pattern.

The order matters here. The field types have to change first, or every caller with the cast removed stops compiling. After that, the project has to build cleanly with no casts left. That build is the main check that every caller was covered.

For tests, I would pin down that `clearAll` still empties all fourteen tables. That guards against a DAO getting dropped during the edit. I would also check that `getNetSituation` returns null for an unknown currency and date, and returns the stored row for a known one. Finally, I would check that `getLeasingSubtypeTotal` and `getTreasuryBalanceTotal` return 0.0 when nothing matches and the stored figure when a row exists. A test through `DispatchTask`'s currency-report path that inserts reports after `clearAll` would confirm that the `AppContainer` session still writes to the same database the repository reads from.